Loading a poster image from a ZPK archive through PosterLoader.loadImage hands Picasso a null Context. Picasso needs a real context to build or reach its singleton, so poster images can fail to load. Poster loading should work using the app's own context.

Right now loadImage calls Picasso.with((Context) null) and then loads a ZpkImageUri built from the poster file and image name. Picasso.with uses the context to lazily create its global instance, and a null context there probably fails the first time it is used. At best it only works if something else already set up the singleton. The static method gets no context from its callers, which is why the null got in.

I'd rather not change the signature and make every caller pass a Context. Instead I'll use BusinessModule.getContext(), which the business layer probably already exposes as the application context. An application context is also the right lifetime for Picasso's singleton. That lets me drop the android.content.Context import and add the BusinessModule import. One edge case still needs a look: BusinessModule must be initialized before any poster load, or getContext() could itself return null. A test should check that loadImage returns a usable RequestCreator without Picasso having been set up earlier.